The partner-image list in the online medicamentarius view model reaches its adapter through single-letter calls such as a, b and c and a nested listener named b_2. From the call site it is impossible to tell what each call does. Rewrite this code, and the same adapter usage in related screens, with the adapter's descriptive method and listener names so that the binding of data, header, footer and click handling is readable and maintainable.

Right now the view model fills urlList with UrlConfig.defaultUrl plus each partner image. Then it calls adapter.a(urlList), adapter.b(headView) and, in the branch for more than three partners, adapter.c(footView). The branch for three or fewer partners calls only a and b, so it gets a header but no footer. Click handling registers an anonymous BaseQuickAdapter.b_2 whose callback is a(adapter, view, position). From those names alone I can only infer that they mean set data, add header, add footer and item click. I'm mapping them to setNewData, addHeaderView, addFooterView, OnItemClickListener and onItemClick. The branch structure, the data and the position lookup into getPartnerOrderList() all stay as they are.

Other screens use BaseQuickAdapter adapters through single-letter calls too, including the "more" list, the family authorization fragment, the vaccine sales list and the report list. They need the matching renames, and the fragment's navigation calls t() and a(..., 2) need them too. I'll rename consistently everywhere rather than add aliases next to the old names. A build that still compiles, plus a check that header, footer and click positions behave as before, should confirm nothing changed in behaviour.